The main tab bar composable still reaches background drawing, row weights, layout, string resources and composed modifiers through project-local helper packages rather than the standard androidx Compose entry points. The rest of the UI code is moving to the standard Compose libraries, and this file should follow. The tab row should look and behave exactly as it does now: same background colour, equal-weight tabs, 16-unit rounded clipping on each item, the same icon tint and localized titles. The code should read like ordinary Compose so it stays maintainable and builds against the library it depends on.

Right now the tab row builds its modifier with `ModifierGraphics.background(fillWidth, color, null, 2)` from a `drawing` package. It gives each tab a weight by constructing `layout.WeightModifier(1.0F, fill, inspectorInfo)`. It imports `LayoutKt` from a `measure` package and `ComposedModifierKt` from a `profile` package. It resolves each tab title with `FragmentResults.stringResource(mainTab.titleRes, composer2)`. The same `ModifierGraphics` class also supplies `toPorterDuffMode(5)` for the pre-API-29 icon tint path. These wrappers sit beside real androidx imports in the same file, such as `SizeKt`, `Arrangement`, `MeasurePolicy` and `Painter`, so the file mixes two naming schemes for the same library.

The cause is that this file still uses the old names while the other composables switch to the Compose names. The screens that handle doctors, monitoring and initials avatars are getting the same treatment in this round. There `background.Backgrounds`, `layouts.Sizes`, `res.StringResources` and `foundation.SizeKt` become `BackgroundKt`, `SizeKt`, `StringResources_androidKt` and the `androidx.compose.foundation.layout` types. I want this file to use the same targets so one class name means one thing across the UI code.

The mapping for each call is direct. `BackgroundKt.background` takes the same four arguments, with the trailing 2 as the default mask for the omitted shape. `LayoutWeightImpl` takes the same weight, fill flag and inspector lambda, and the `checkNotNullParameter(weight, "other")` call that follows still applies. `StringResources_androidKt.stringResource` takes the resource id and composer. `LayoutKt` and `ComposedModifierKt` only change package. I considered keeping the wrappers and having them delegate to the library. I decided against it because that leaves two ways to do each thing, and the sibling files already show the project removing the wrappers, not adding to them.

Two call sites need more care than a rename. First, the tint fallback: with `ModifierGraphics` gone, the mode conversion goes through `l7.a_2.v(5)`. That name is unclear, so I still need to check that it returns the same `PorterDuff.Mode` for 5 that the old helper did. The comment says both branches use mode 5 so the tint matches across API levels, and that should stay true. Second, the clip: `RoundedCornerShape(16)` becomes `RoundedCornerShape(16.0f)`. Passing a float picks a different overload than passing an int. In Compose the integer form is probably the percentage variant, so I need to confirm the float form gives the 16-unit corner radius the comment describes, not a near-pill shape or a pixel value. `ClipKt` from `app.ui2` keeps handling both the clip and `toArgb`.

The other project-local imports here, such as `node.ComposeUiNode`, `nodesupport.NodeGroups` and `text.Indications`, I leave alone in this pass. Whether they should migrate too still needs a look. I also need to confirm that `FragmentResults` and `ModifierGraphics` have no other callers before anyone deletes them. The monitoring file uses a `getString` variant of `FragmentResults` that is also being replaced, but other callers may exist.

A test should pin down the visible result. The tab row fills the width with the app's background colour. The tabs split the width equally. Each item is clipped to the rounded shape at the expected radius. Titles resolve to the localized strings for each tab. The icon tint colour matches on devices below API 29 and at 29 or above. A screenshot comparison of the tab bar before and after would catch a wrong corner overload or a wrong blend mode, which a compile check alone would not.